The fragment that plays a single video is named VideoFragment2. The name reads like a leftover copy of VideoFragment, but the two do different jobs. VideoFragment shows a grid of videos. The other one is the full player that the video list, the video code screen and the catalog viewer push on top of themselves, and it calls back through an OnBackListener. The name misleads anyone reading MainActivity or the tests. The player should be renamed to say what it is, with no change in behaviour and with back-stack tags and tests kept consistent.

Right now MainActivity treats VideoFragment2 as a special case in several places. In onOptionsItemSelected, the home button hides its MediaController if it is showing. In onKeyDown, when the player is the current fragment, MainActivity gets its host fragment. If that host is a VideoFragment or a VideoCodeFragment, it calls onBack through VideoFragment2.OnBackListener, and then it pops the back stack. In the imgRightSec click handler, the player counts the same as VideoFragment when deciding whether to switch between "colum_large" and "colum_list". There is also a debug log line that prints VideoFragment2's simple name.

The problem is naming only. "VideoFragment2" suggests a second version of the grid, when it is really the player that other screens push. That is misleading, given how much code depends on instanceof checks against it and on its simple name. I'm renaming the class to VideoPlayerFragment, along with its nested OnBackListener, which goes with it. I considered a pure find-and-replace at the call sites. But the names are also used as strings, so it isn't just a compile-time change.

That string use is the main edge case. Fragments are tagged and found by getSimpleName(). The tests check back-stack contents by literal name, for example "HomeFragment", "VideoFragment", "VideoFragment2", and the test helper player() uses findFragment with the simple name. After the rename, the tag becomes "VideoPlayerFragment", so those literal lists have to change too. I should check whether any other code looks up the player by a hard-coded "VideoFragment2" string rather than via the class. Any such string would quietly stop matching and would not fail to compile. The same goes for layout XML, manifest entries or ProGuard rules that name the class; those probably need a look as well.

Other files change along with MainActivity. VideoFragment and VideoCodeFragment implement the listener and, in their play methods, pop any player on top before adding a new one with newInstance(video, this). CatalogViewerFragment adds the player from openCatalogEntry. SlideMenuFragment calls onDestroyView on the player when a menu item is clicked. Comments and javadoc that name the old class should be updated so they stay accurate. In MainActivity that includes the comment in onKeyDown about the source fragment being told about the back press before the player is popped.

Behaviour must not change. The onKeyDown branch still only calls back to VideoFragment and VideoCodeFragment hosts. A CatalogViewerFragment host is still just popped with no callback, even though it is passed in as the listener. That deserves a separate look, but it is outside this rename. The column toggle still looks up the VideoFragment by tag and null-checks it, because a player opened from the video code screen has no video list under it.

For tests, the existing VideoTest cases are the right guard once their strings are updated. They check that tapping a video makes the current fragment the player. They check that the back stack ends in list, grid, player order in both the home-opened and catalog-opened paths. They also check that back and close return correctly. If those pass with the new tag, the tag-based lookups and back handling have survived the rename.